Tests that need to switch from one logged-in user to another (a parent acting, then a teacher checking the result) each have to sign out by hand before logging in again. If they don't, the login screen just logs the previous user back in. This workaround is private to the school tests, so any other test that changes accounts hits the same trap. The shared login helper should sign out first on its own, the way setup's logout does.

Right now SchoolTest carries a private switchTo(phone). It calls DemoHelper.getInstance().logout(false, null), waits until isLoggedIn() is false, and then calls loginToMain(phone, "123456"). Its comment gives the reason: without signing out, the login screen logs the last user in again. The problem lies with the shared login path, not with SchoolTest. Every caller of typeLogin in AppTestBase, and of loginToMain, which probably goes through it, has to know to sign out first.

I'm moving the sign-out into typeLogin itself. It runs only when DemoHelper reports isLoggedIn(), so a first login in a fresh test is unaffected and won't call logout needlessly. When a session exists, it logs out and waits with the same condition switchTo used. I'm keeping the check inside typeLogin rather than loginToMain so that tests typing credentials directly on LoginActivity get the same behaviour. It's still worth checking whether any test relies on typeLogin keeping an existing session. With that done, switchTo can go, and both teacher steps (TeacherSoreActivity and ParentRequestActivity) call loginToMain("13800000001", "123456") directly. Those two tests are the check: after the parent's action, the teacher screen must show the teacher's view ("很有耐心", "平均60分，1位家长", "明天请假一天" from "张妈妈") and not the parent still being logged in.